In the article lists, a row for an article without a picture can show another article's picture. This happens when the row is recycled after displaying one, or when an earlier image load finishes late. Rows with no image should show no picture, so readers are not misled.

Right now convert in EShcoolActivity binds the item and calls Picasso to load into articleImage only when getImage() is non-null and non-empty. When the image is null or empty it does nothing, so the ImageView keeps whatever it last held. With recycled view holders, that is another article's picture. Worse, a Picasso request started for the previous item may still be pending and land on this row later. Just clearing the drawable would not cover that second case. So in the else branch I cancel any request targeting bind.articleImage and then set the drawable to null. Loading a placeholder would also work, but no placeholder exists and an empty view is the honest result.

ArticleActivity has the same adapter logic and needs the identical else branch. A test should take one holder, bind an item with a picture, and wait until a drawable appears. It should then rebind the holder to an item with no image and assert that getDrawable() is null.